Several activities use parameter and local names that misdescribe what they hold. setAdsContainer takes a layout resource id, yet in different activities it is called "layout", "curPage" or "bannerHeightPixels". Click-listener arguments appear as "i" and "l", and a merged-page model is "boardPageModel2". Readers are misled about what each value means. The wanted outcome is names that match the values, with the behaviour of every method left unchanged, so the board screens are easier to maintain.

In MyDocumentBoardActivity, setAdsContainer(int layout) passes its argument straight to _adlibManager.setAdsContainer. The same method in sibling activities names that argument curPage or bannerHeightPixels, which tells me the names were never chosen with care. I'll call it resId everywhere so the shared method reads the same in each class. The item-click listener's i and l become position and id, the usual meaning of AdapterView.OnItemClickListener's arguments. In the paging response handler, a later page is parsed into boardPageModel2, and its hasNextPage, pageNumber and documentList entries are merged into boardPageModel. I'll rename it pageModel so it no longer looks like a second copy of the same model. The loop index i there stays as it is.

These are renames of parameters and locals only, so callers, signatures and runtime behaviour don't change. I'm deliberately not renaming public fields or methods, and I'm not touching the merge logic, even though it might read cleaner with addAll. That would go beyond a naming cleanup. The same treatment goes to the other activities: setLoadingState's b, restartPackage's svk, onNothingSelected's arg0 and the misspelled plollView. A later search should confirm no other setAdsContainer overrides still use a misleading name. No new test is needed. It's enough that the project still compiles and that the paging merge and ad container setup behave as before.